The options menu titles in the activity's onPrepareOptionsMenu apply their font and size spans with a bare flag value of 33. A comment is the only thing that says this means exclusive-exclusive. Anyone reading or changing this code has to trust the comment or look the number up. The spans should instead state their flag by its platform name, so the code explains itself. The menu titles must look exactly the same as they do today, with the same fonts, sizes and ranges on both items.

Right now onPrepareOptionsMenu builds two SpannableStrings, "sri sri sri" for the first menu item and "OM OM OM" for the second. Each gets a FontSpan across the whole text, then three AbsoluteSizeSpans in dp. All eight setSpan calls pass the literal 33 as the flags argument. The comment above the first block exists mostly to say that 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. That is the real problem: the meaning sits in prose that can drift from the code, and a reviewer can't tell from the call alone whether 33 is deliberate or a typo.

I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in every one of those calls. That constant's value is 33, so the behaviour stays identical. I considered adding a local constant in the activity with a friendlier name, but that only adds another name to look up, and the framework name is already the one Android developers recognise. Once the flag is named at each call, the sentence explaining 33 is no longer needed. I'll trim the first comment to just the range and size explanation and leave the second comment as it is.

Nothing else in the method changes. That includes the span ranges, the sizes, the order of the calls, helpStr.length() as the end of the FontSpan, and the final call to super.onPrepareOptionsMenu. One thing I still need to check is that android.text.Spannable is imported in this file. If it isn't, I need to add the import, or the reference won't compile. Referencing it through Spanned would also work, since Spannable inherits the constant, but using Spannable keeps the name the comment already used.

A test should pin down that the change is a pure no-op at runtime. After onPrepareOptionsMenu runs, the titles of menu items 0 and 1 should carry a FontSpan and three AbsoluteSizeSpans. Each should sit at the same start and end positions and use the same dp sizes as before. getSpanFlags should return SPAN_EXCLUSIVE_EXCLUSIVE for every span. If that holds, the titles render exactly as they did with the literal value.